The track and playlist actions are bound to concrete activity base classes, and two different ones at that: `activities.BaseActivity` and `app.clicks.BaseActivity`. I want them to depend on one shared host abstraction for the activity they use. That keeps them independent of any particular activity hierarchy and makes them consistent with each other.

In `AddSelectedSongsAction`, after the selected tracks are collected, `InsertPlaylistTracksAction` is scheduled on `BackgroundExecutor`. It then reads `adapter.activity` into a local typed as `activities.BaseActivity` and passes it to the `f_2.a` call that shows the "added successfully" message. The sibling actions such as `EnqueueTracksTask`, `PlayTracksTask` and `PlaylistSelectionHandler` type the field they read as `app.clicks.BaseActivity` instead. The action code only needs something it can hand to `TrackListFactory.create`, `AppConfig` or the message helper. It does not need a specific activity class.

So I retype these locals as `app.ui.actions2.ActivityHost` in every action. Simply picking one of the two `BaseActivity` classes would keep the coupling in place. For this to compile, the `activity`/`context` fields on the adapters and owners, and the parameters of `f_2.a` and `TrackListFactory.create`, probably also need to accept `ActivityHost`. Those still need a look. A Kotlin file keeps its body unchanged by aliasing the import. This is a pure retype, so the toast and the dialog dismissal should behave exactly as before. A test should confirm that the success message still shows and that the dialog still closes.